The view setup in PageAdActivity's initViews, and in similar activities and dialogs, casts every findViewById result to its widget type. Those casts are redundant, add noise and draw redundant-cast lint warnings. The lookups should read cleanly, with each result inferred from its field or variable type. Behaviour must stay the same: the same views are bound and the same click listeners and enabled states are set.

initViews in PageAdActivity looks up each view by id and casts the result. redpackLayout and closeButtonLayout are cast to RelativeLayout, adImageLayout to FrameLayout, the image fields to ImageView, and the text fields to TextView. On current SDKs findViewById is generic and returns T extends View, so the compiler infers the type from the field being assigned. Every cast here is therefore redundant. I'll drop them all, keep the order of assignments and keep the dummyText() calls where they are. The listener wiring on adGetImage and closeButtonLayout, and the setEnabled(false) on closeButtonLayout, stay exactly as they are.

The edge case to keep in mind is that inference needs a typed target. These are all assignments to declared fields, so that holds, but the project's compile SDK probably needs to be API 26 or later for the generic signature. A wrong layout type would still fail at runtime with a ClassCastException at the point of assignment, just as before. The same cleanup belongs in RewardPopAdActivity, LoadingDialog's rootView lookup, and AnnouncementActivity, including its getSystemService(ActivityManager.class) call, which is already typed. Behaviour doesn't change, so a test only needs to check that the activity inflates and that its click targets still respond.